The code that reads the saved "back to" page from preferences uses a hand-written search over every PAGE value to turn a stored name back into a page. That is more code than the job needs. It should read plainly and still return the main top page when nothing has been saved.

Today load fetches the string under the key with a null default. It loops over PAGE.values() comparing names and returns MAIN_TOP_PAGE when nothing matches or nothing is stored. The save path just above writes page.name(), so the stored string is normally a valid constant name. That makes the loop a long-winded version of PAGE.valueOf. I'll let getString default to MAIN_TOP_PAGE.name() and pass the result straight to valueOf, and update the comment to cover only the "nothing stored" case.

One edge case changes. valueOf throws IllegalArgumentException for a name it does not know, where the loop quietly fell back to the top page. That can happen if a PAGE constant is later renamed or removed while an old value is still saved, so that case still needs a look. A test should pin down three things: an empty preference yields MAIN_TOP_PAGE, each saved page loads back as itself, and the behaviour for an unknown stored string.